The result-reading code in our data store helpers casts each buffer slot twice before assigning into it, for example writing a String array cast on top of another String array cast. This is the case in apabp314__default and in many sibling helpers. The second cast does nothing, clutters every line and makes these long column-mapping blocks harder to scan and review. I would like every such assignment to cast only once, across all the affected helpers. Behaviour must stay exactly the same: same buffer slots, same column numbers, same getter calls and lengths.

In the getResults switch of apabp314__default, each cursor case fills its output buffer by casting buf[i] to a typed array and writing element zero from an rslt getter. Cursor 0 reads a string, an int and two more strings. Cursor 1 reads an int and two strings. Cursor 3 reads strings, ints, shorts and one byte into ten slots. A comment explains that cursor 2 has no case because the DELETE returns no rows. Every one of these writes applies the same array cast twice in a row, as in (String[]) (String[]) buf[0]. The inner cast already gives the target type, so the outer one is an identity cast with no effect. It is only noise.

I want to fix this by removing the extra cast and keeping a single one per line. The single cast is still needed, because buf holds elements of a general type and the code has to index into a typed array. I am leaving the casts in place rather than changing the buffer type or adding typed accessor helpers. Either of those would affect every caller of this interface and go well beyond a cosmetic cleanup. The same doubled pattern appears in apabp392__default, apabp323__default, gx0073__default and other helpers, so I will apply the same edit to all of them. I will keep each file's own spacing, because some put a space before buf and some do not.

The edge cases are about not changing anything else by mistake. Each slot index, column number, string length such as 200 or 30, and getter choice has to stay the same. The comments must stay too: the missing case 2 here, and elsewhere the wasNull calls that must come right after their getter and whose null flags shift buffer indexes ahead of column numbers. Casting once gives the same bytecode-level behaviour. A ClassCastException on a mismatched slot is raised exactly as before.

For testing, the existing tests that drive these cursors should still pass. A focused check could fill a buffer for cursor 3 from a stub result set and confirm that each slot gets the expected value and type. Compiling all the edited helpers also confirms that no cast was dropped by accident.